On the safety management board, if the screen is recreated (a rotation or the system restoring it), the check list still appears, but the report flow from it stops working. Ticking a check row on the first page should bring up the submit button. Pressing submit should open the report dialog with its content list, exactly as on a freshly opened board. After a restore, the board has to act on the check page the user actually sees and touches, not on a stale one.

A fresh ManagementActivity behaves correctly: the check page lists the inspection, ticking its check_box shows button_submit, and pressing it opens the report dialog. After the activity is saved and recreated, the fragment manager probably restores the page fragments on its own. The board, though, likely still wires the tick listener and the submit action to page instances it created itself. Ticks on the live page would then never reach the board, or submit would read selections from a page that is not on screen. I still need to check exactly how the board finds its pages.

My aim is to have the board reach the page the fragment manager restored, not build a new one beside it. If I built a new page anyway, there would be duplicate fragments, and the adapter would still point at the restored ones. The submit button's visibility and the report dialog should both come from the page that is visible. The same pattern probably affects other hub screens. The RealMeasure hub gets a matching restore test, so the approach should fit both places.

The test should mirror a real restore. It seeds one inspection, opens the board, and waits for the one row. Then it saves the instance state through the instrumentation and rebuilds the activity from the same intent with that bundle. On the rebuilt board it waits for the row's view holder, ticks it, and waits for the submit button to become visible. Finally it clicks submit and expects a shown dialog containing rv_content. Storage permissions are granted first, so nothing unrelated can block the flow.